Shape geometries keep a per-path boolean that is named as if it says whether a path is filled. In practice it marks the paths drawn as plain outlines. In this five-path shape, the two outline paths are the ones set to true. The misleading name invites renderers and new shapes to read the flag backwards. It should be renamed to match what it means, with rendering left unchanged.

Right now FivePathShape sets up five paths. The first three each get a drawing mode in pathModes: the base outline uses 0, the outline with the notch at x3, y3 uses 4, and the fold triangle uses 3. All three have filled set to false. The last two paths have mode -1 and filled set to true. So the paths flagged true are exactly the ones with no fill mode, which are the lines drawn over the shaded body. The flag really means "draw this as a stroke", and calling it filled says the opposite. I could keep the name and flip every boolean, but then every consumer's condition would have to be inverted too, which is more places to get wrong. Renaming the array to stroked keeps each stored value exactly as it is and only fixes the label.

The array is probably declared in TrigShapeGeometry, so the declaration there, every other subclass that writes it, and the renderer that reads it all need the same rename. I still need to look at each of those. A test should pin down the per-path values for this shape: indices 0 to 2 are false and 3 to 4 are true, with pathModes still 0, 4, 3, -1, -1. It should also check that the renderer strokes only the paths flagged true.